The request class for updateUserNianStatus.do is indented with spaces, unlike the other CNY campaign classes, which use tabs. Its class comment only says where its parameters come from, not what the call is for. It should match the campaign code's style and state its purpose: reporting a won challenge for a userNianId. Its behaviour must stay the same.

Today UpdateUserNianStatusAPI does very little. setParams stores the caller's HashMap itself, not a copy. getAPIPath returns "updateUserNianStatus.do". getRequestParams creates an empty map on first use if params is null, so it never returns null. APIError is empty. None of that needs to change. I am re-indenting the class with tabs, shortening the constructor and setter parameter names, and putting APIError before getRequestParams. I am also rewriting the class comment so it says the call reports a won challenge for userNianId. I am dropping the two method comments. The setter still keeps the caller's map by reference, so later changes to that map still reach the request. I am not switching to a defensive copy, because that would change behaviour that callers may rely on.

The reply now has its own envelope-only model, UpdateUserNianStatus. The code that sends this request probably needs a look to confirm it parses the reply with that model. A test should pin down the unchanged behaviour. It should check the path string, check that getRequestParams returns an empty non-null map when setParams was never called, and check that it returns the very map passed to setParams, including entries added after the call.